Google sign-in has its web client ID hardcoded as a literal placeholder string in the source. A real deployment has to edit code to set it, and the "not configured" check never fires. The ID should come from build configuration, like the other per-build values.

Right now `GoogleAuth.signIn` sets `clientId` to the literal "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com". The `isBlank()` guard under it is meant to return a dev `GoogleSession` when no web client ID is configured. With a non-empty placeholder that guard can never be true, so an unconfigured build goes on to try a real sign-in with a bogus ID. I'll read it from `BuildConfig.GOOGLE_WEB_CLIENT_ID` instead. That matches how the Gemma model URL and byte size are moving to `BuildConfig` in `GemmaModel`, `DeviceCaps` and `GemmaTranslator`.

The Gradle config has to define that field. It should probably default to an empty string so the blank check actually triggers the dev fallback. I still need to check how the build script fills it, whether from local properties or the environment. A test should pin down two things: an empty configured value yields the dev session, and a non-blank value proceeds to the credential request.